The result summary sort spinner depends on an unclear local helper, `es.CollectionUtils`, for sorting results, and its `sortedWith` is not the standard one. Sorting by name, roll number, registration number or symbol number should use the standard Kotlin collection helpers, as the rest of the app is moving to. That keeps the code consistent and readable, and it still compiles once the odd helper packages go away.

Right now `SortSpinnerListener` handles positions 1 through 4 by calling `CollectionUtils.sortedWith` from the `es` package. It passes the items as a raw `Iterable` and a `ResultComparator` built with index 0 to 3. Position 0 and any position above 4 return without redrawing. The helper's package name says nothing about what it is, and other files around the app are swapping similar ad-hoc helpers (`collections.CollectionUtils`, `CollectionUtils2`) for `kotlin.collections.CollectionsKt`. I want this listener to follow the same pattern, so I'm pointing the import and the four call sites at `CollectionsKt.sortedWith`. It takes the same iterable and comparator arguments.

I'm not rewriting this as `Collections.sort` on a copied list. That would change more than the dependency, and `sortedWith` already returns a new list, which is what the `sorted` variable expects. I still need to check that the old helper was a stable sort like the Kotlin one, so that equal keys keep their order. The fall-through for position 0 and positions above 4 stays untouched. A test should pin each position 1 to 4 to its comparator index and confirm the order comes out as before.